The shared request models (such as the registration payload) and the common helpers are moving to idiomatic Kotlin properties with camel-case names. The registration screen still uses the old Java-style getters and setters, and the old parameter names on the province and district pickers, so it no longer fits those types. Registration and login-entity building should keep working exactly as before: same fields, same values, and the same JSON keys sent to the server. Otherwise sign-up would break or send payloads the backend can't read.

The `Register` activity builds two request objects by hand. One is a login entity for the post-registration login, filled through `setApplicationID`, `setDeviceName`, `setHardwareID`, `setPwd` and similar calls. The other is an `InputRegister` that wraps a `DataRegister` and a `MobileDevice`. It reads the hardware id through `getHardwareID()` on the base activity and the language through `Common.instaces.getLanguage()`. It opens `DialogCity` and `DialogDistrict` with named arguments `content` and `listen`. The email validation message also branches on `getLanguage() == "VN"`.

`DataRegister` now exposes lower-camel properties (`fullName`, `mobile`, `email`, `pwd`, `gender`, `birthDay`, `provinceID`, `districtID`, `refCode`), each annotated with `@SerializedName` carrying the old capitalised name. The base activity and `Common` now offer `hardwareID`, `language` and `memberInfo` as properties, as other screens like `HomeProfile` and the new `InviteFriends` already use them. So every call site here has to become property access. The alternative would be a set of `setX` shims on the models to keep old callers compiling. That would leave two spellings for every field, and the models would no longer read as plain Kotlin. I'd rather update the callers once.

The main risk is the wire format. Because `DataRegister` uses `@SerializedName("FullName")` and so on, Gson still emits the same keys even though the Kotlin names changed. For `InputRegister` (`language`, `otpCode`, `verifyMethod`, `appName`, `mobileDevice`, `data`) and the login entity (`applicationID`, `deviceName`, `platform`, `ip`, `userID`, `pwd`, `appName`, `language`), I need to check that they carry the same annotations. If any field lacks one, the backend probably sees a different key and silently drops it. `MobileDevice` is still filled through its setters (`setApplicationID`, `setDeviceName`, `setPlatform`, `setLocation`, `setIP`). I leave those calls alone here, and whether that class is converted too needs a look.

For the picker dialogs, the constructor parameters become `data` and `itemSelect`. Only the names change at this call site. The callback still gets a possibly-null item, so `it?.name ?: ""` and `it?.id ?: ""` stay as they are. Selecting a province still clears the district field. The birthday is still formatted with `formatDateToTemp` using the "dd/MM/yyyy HH:mm:ss" pattern. Gender is still set only when one of the two radio buttons is checked, so if neither is checked `gender` stays null, as before. The password is still base64-encoded before being assigned to `pwd`.

Edge cases. `hardwareID` on the base activity should return the same value `getHardwareID()` did, including any null case. `language` should still yield "VN" for Vietnamese so the email error text doesn't flip to the other branch. I'll keep the local variable `hardWareId` in both builders so the code reads the same, just sourced from the property. Nothing else in the flow changes: OTP handling, the `registerVM.register(appExecutors, entity)` call, and the province and district loading all stay.

A test should serialize a fully populated `InputRegister`, including its `DataRegister`, with Gson and assert that the keys match the previous capitalised names (`FullName`, `Mobile`, `Email`, `Pwd`, `Gender`, `BirthDay`, `ProvinceID`, `DistrictID`, `RefCode`) and carry the assigned values. The same check should cover the login entity. A small UI-level check that choosing a province fills `register_province` and clears `register_district` would guard the renamed dialog parameters.